In the camera recording activity, the flag that controls the elapsed-time counter is named `bool`, which says nothing about its purpose. Anyone reading the recording start/stop code or the ticking Runnable has to trace its uses to understand it. Give it a name that states that it tracks whether the timer is running, with no change in behaviour.

Right now a field named `bool` gates the `task` Runnable. While it is true, the Runnable reposts itself through `handler.postDelayed(this, 1000)` and increments `second`, rolling over into `minute`. The start branch sets it true after zeroing `second`, `minute` and `hour`. The stop branch sets it false just before `mediaRecorder.stop()`. The doc comment on `task` also says "while bool is true", so the name leaks into the documentation too. I'm renaming the field to `timing`, because it describes exactly what the flag does: it tells whether the elapsed-time counter should keep ticking.

This is purely a rename. I have to update the declaration, the check in `run()`, both assignments and the comment, and nothing else in the class. I'll search the whole project for any other reference to the field, though as a private field it is probably used only here. There is no logic change, so the existing start/stop behaviour is enough to confirm it. A test, if anyone writes one, would check that the counter advances after start and stops after stop.